The debug connection dialog no longer fits the core utilities it relies on. Its calls for showing a toast, reading the device SDK level and applying a background drawable use helper names that the rest of the debug module, such as the new QR scanning path, has moved away from. The dialog should use the same core helpers as its neighbours, so the debug package builds and behaves consistently, with no change in what the user sees.

Today DebugDialog shows its validation messages through Toaster.show when connectTo gets a bad IP or port. It checks ViewUtil.sdkInt against 14 before calling setDimAmount(0), and it paints the rounded, semi-transparent progress container with ViewStyler.apply. The scanner code alongside it already shows messages through ToastUtil.show. That suggests the core's toast, SDK-level and background helpers have probably been consolidated, and this dialog is one of the callers still on the older names.

I could keep thin aliases in the core so the old names still resolve. That would leave two spellings for the same thing and hide which one is current. So I'll switch the dialog to ToastUtil, SystemInfo.sdkVersion and ViewStyler.setBackground, and swap the imports to match. ViewUtil stays imported because the dialog probably still uses it elsewhere. I need to check that SystemInfo.sdkVersion holds the same value ViewUtil.sdkInt did, or the dim-amount guard could quietly change. I also need to check that setBackground applies the drawable the way apply did on older API levels. The message texts, the >= 14 threshold, the corner radius of 10 and the 5dp padding all stay as they are.

Other callers of the old helpers probably exist across the project and still need a look. The scanner also calls a saveAndConnect method on the dialog, which I need to confirm exists. For tests, a Robolectric check should confirm that an invalid IP or port still raises the expected toast text through the new helper. It should also confirm that a valid address goes on to connect.